The forgot-password screen never shows an image captcha, and tapping the image does nothing. So users cannot see the code they must type before a reset SMS is sent. The screen should load a captcha image when it opens and load a fresh one on each tap.

Right now ForgotPasswordActivity only binds photoverify_iv and never puts anything into it. Its onClick has no case for the image either. The user is asked for a picture code they cannot see. The register test hides this by typing a hard-coded "ABCD" and only checking the unregistered-number toast. The fix is to show the captcha the way the rest of the app probably does: ImageLoader displays HttpConstans.http_server plus "/api/auth/image?time=" with the current millis appended, so each request gets a new image. This happens once in setup and again in a new photoverify_iv case in onClick. The click listener on the image still needs a check, because the new case only runs if the view is wired up.

The test should pin down a few things. The screen must fetch a captcha on open, read through server.getLastCaptcha() against the value from before the activity starts. A wrong code ("0000") must give "验证码发送失败，请重试！". Tapping the image must issue a captcha different from the first. Typing that new code must then reach the "该手机号未注册！" check.